In XsxxActivity, the list that holds the parsed Xsxx records is named sxssList. That looks like a typo of the entity name and makes the code harder to read and search. Rename it so it matches Xsxx, and leave behavior unchanged.

The activity keeps a private List<Xsxx> field named sxssList. The JSON parsing loop builds an Xsxx from TypeName, NeedTime, HaveTime, LeftTime and AuditState and adds it to this list. The same list is passed to XsAdapter together with R.layout.xsitem when the adapter is first created. The name is a misspelling of "xsxx", so searching for the entity name misses the field and readers wonder whether it is a different collection. Renaming it to xsxxList matches the class and the activity. This is a naming fix only, not a restructuring.

There are three references to update: the declaration, the adapter constructor argument, and the add call inside the parse loop. Because the field is private, nothing outside the class should depend on the name. I'll still search the class for any remaining use of the old name so the file compiles. No behavior changes, so no new test is needed. A quick check that the list still fills after a successful query is enough.